Tidy up the torch-detection check in TorchInventoryLocator. It currently stores the stack's item in a throwaway local just to test whether it is a BlockItem, which also needs an extra Item import. The cleanup should keep the behaviour exactly as it is, so that a stack counts as a torch only when it holds a BlockItem whose block is a TorchBlock.

The torch check returns false for an empty stack. Otherwise it copies stack.getItem() into a local Item, pattern-matches that local against BlockItem, and reports whether the block is a TorchBlock. The local is used once and adds nothing, because the instanceof pattern can bind blockItem straight from stack.getItem(). Putting the call inside the pattern removes the variable and leaves the Item import unused, so the import goes too. I could keep the local and only rename it, but that would not remove the import and reads no better. This is the same kind of cleanup as the redundant cast I'm taking out of the config-screen registration and the redundant double cast in SliderValueScale. Behaviour must not change. The empty-stack early return stays ahead of the check. A test should confirm that a torch BlockItem returns true, and that a non-torch block item, a non-block item and an empty stack each return false.